If the bank list has not loaded, the bind/modify bank card form still passes all its checks when submitted, even though no valid bank is selected. The form should stop at that point and show a toast that loading failed. Otherwise it goes on with a missing or out-of-range bank choice.

The commit listener checks in a fixed order and stops at the first failure: city, open bank, card number, account name, then card length. Only the card number and the name are trimmed first. A card length from 16 to 20 trimmed characters passes. Nothing checks that `selectedBankIndex` points into `bankNames`. If the list never arrived, the index is probably still a default value or the list is empty, and later code that reads `bankNames` by that index could fail or send the wrong bank.

I will add one more check after the length check, so the existing order and its messages stay the same. The check rejects an index below zero and any index at or beyond `bankNames.size()`. It reuses the toast `error_get_message_failed` instead of adding a new string. I also need to update the comment above the listener so it lists the new final check. I should confirm that `bankNames` is never null at this point.

A test should cover an empty list, an index of -1, and an index equal to the list size. In each case it should see that toast and no submit.